When an XML export is imported into an existing model, the merge matches business-rule containers, dictionaries and goals by name and tree depth only. A same-named element under a different parent at that depth is taken as the match. Imported content then merges into the wrong branch, and the element that should have been created under the right parent is silently skipped. Matching should consider only the children of the element currently being imported into, so that same-named items in separate branches stay separate.

Today elementNameExist takes every model element recorded in TreeLevel at currentLevel. It accepts the first one whose type and name fit, and it never looks at the parent. elementNameExist_Dictionary does the same with TreeLevel_Dictionary and currentLevel_Dictionary. The depth check, (TreeLevel.size()-1) >= currentLevel, only stops the search when the import goes deeper than the existing tree. The root cause is that the level lists are flat per depth: two containers named "Rules" under different parents both sit in the same list, and whichever comes first wins.

I don't want to restructure TreeLevel into a per-parent map. Other code builds and reads it, and the candidate loop already works. The smallest correct fix is a filter. Before the loop I fetch the owned children of the current parent: getParentElement() cast to IRequirementContainer for requirements, and currentDepth_Dictionary.lastElement() cast to IDictionary for dictionaries. Any candidate not in that set is skipped. Both casts assume the parent is of that type. At least one caller in the sibling dictionary parser checks parentElement instanceof first, but each call site here still needs a look. getOwned().contains is linear, but the trees are small.

The same bug exists in XMLSaxParser_Dictionary, XMLSaxParser_RootGoal and XMLSaxParser_Goal, so they get the same filter. Their comments, and the comment here, need to say "under the current parent" instead of "by depth and name". A test should import two same-named containers under different parents into a model that has only one of them. It should check that the existing one merges and the other is created in its own branch, and that ID mappings point to the right elements.